The class q0 extends an unclear base type, dm3, with methods named a and b. Because of that it cannot be used where a standard kotlin.random.Random is expected. It should subclass kotlin.random.Random directly, and its bit and float methods should override the standard ones, so callers can treat it as an ordinary Kotlin random source.

Today q0 extends dm3 and calls super(0) in its constructor. It overrides a(int), which returns the top bitCount bits of c().nextInt(), and b(), which delegates to c().nextFloat(). The names are unclear, and the methods don't line up with kotlin.random.Random's API, so q0 doesn't slot in as a Kotlin Random. I'll make q0 extend kotlin.random.Random and rename the overrides to nextBits and nextFloat. The mask trick keeps bitCount 0 returning 0 and bitCount 32 returning the full int. kotlin.random.Random has a no-arg constructor, so the super(0) call goes away.

Other code that referenced dm3 or called a/b on q0 subclasses probably has to move to the new names, and the remaining methods between these two overrides still need a look. A test should check that nextBits(0) is 0, that nextBits(n) stays below 2^n, and that nextFloat stays in [0,1).